BridgeTest has two copies of the same job: walking the Robolectric shadow's broadcast intents and picking out the ones with a given action. One copy keeps the last match. The other is an inline loop in a test that counts bind broadcasts. Collecting matching broadcasts should live in one place, so that tests can ask for either the last one or the count without repeating the loop. Test behaviour must stay the same.

Right now lastBroadcast walks shadowOf(host.app).getBroadcastIntents() and keeps overwriting a local with each intent whose action matches, then returns that local, or null if nothing matched. One test further down repeats the same loop by hand to count "com.beldara.twgame.intent.bind" intents and asserts the count is 1. The duplication is the only problem. Each new assertion about broadcast counts would copy the loop again.

I'll make the collecting step the primitive: a helper that returns an ArrayList of every matching intent in broadcast order, which means importing java.util.ArrayList. lastBroadcast then becomes a thin wrapper that returns the final element, or null when the list is empty. That keeps the current null-on-no-match behaviour, so callers that chain getStringExtra behave exactly as before. I prefer returning the list to adding a separate counting helper, because the list also lets later tests inspect every match, not just the count. The bind test's assertion becomes assertEquals(1, broadcasts(...).size()). It checks the same thing as the hand-written loop, so no new test is needed. The existing tests passing unchanged is the check.